MainActivity has two small readability snags. The fragment-restore block copies attachedFragments into a local alias it doesn't need, and click() stores the view id in a throwaway variable named i before switching on it. I want both read directly, with no change in behaviour.

When savedInstanceState is present, onCreate restores position and then walks the fragments the system reattached, assigning them to firstFragment, workFragment and the rest by instanceof. It does this through a local alias, fragments, that only repeats attachedFragments. click() likewise copies v.getId() into i and then switches on i. Neither alias adds meaning, and i is a poor name. The simplest fix is to null-check and iterate attachedFragments directly, and to switch on v.getId() inline. Renaming the locals would keep indirection that buys nothing.

Behaviour stays the same. The null check on attachedFragments remains, so a restore with no attached fragments still skips the loop. Each case label in click() still maps to the same show method, and ids that match no case still fall through untouched. Nothing outside this class needs to change. A quick check that rotating restores the existing fragments without duplicates, and that each tab still shows its fragment, is enough.